In the blacklist screen, two private helpers have names that say nothing about their job. One fetches the block list from the server. It runs when the screen is created and again after each successful unblock. The other only makes the empty view visible, yet it is named onLoadMore, which suggests pagination. Rename both so that each name matches its behaviour. The screen's behaviour must not change. This is a readability cleanup so future maintainers are not misled.

BlacklistActivity has two misleading private methods. onMakeBegin builds a SocialApi through ApiClient, requests the block list, adds the returned entries to blacklistUsers and notifies the adapter. It is called from onCreate and from the unblock success callback, right after the "移除成功" toast and loadingView.toggleLoading(false). onLoadMore does nothing but set emptyView to VISIBLE and report it to VdsAgent. It is called when the server returns no entries and from onFailure. The name onLoadMore suggests a paging loader, which is confusing next to code that really does fetch data. I will rename onMakeBegin to loadBlacklist and onLoadMore to showEmptyView.

Both methods are private. The call sites that need updating are probably the four I can find in this file: onCreate, the unblock success path, the empty-result branch and onFailure. I still need to check the rest of the file for any other references. The existing comments already describe the behaviour, so they stay as they are. I am not fixing the quirk where a failure keeps the old entries but still shows the empty view, since this is a pure rename. No test beyond compiling should be needed. A quick manual check should confirm that the list still loads on open, that it reloads after an unblock, and that the empty view still appears on an empty result or a failure.